The tests start the connection screens with bare numbers for the scan type: 2 for the admin local entry, 3 for the dealer local entry, 1 for the account cloud entry. A reader can't tell what each means, and the tests won't follow if the app's values ever move. The tests should use the app's own named constants instead.

Today this scan-jobs test opens ConnectTypeActivity with an intent carrying "gotoScanType" set to the literal 2. Sibling tests do the same with BleScanActivity and WifiConnectDeviceActivity. ConnectTypeJobsTest asserts 2 and 3 on the started intents and passes 1 to ConnectTypeActivity.launch. These numbers only make sense to someone who already knows the mapping: 2 is admin local, 3 is dealers local, 1 is the account/cloud entry. LocalConstants already holds the key gotoScanType, so the type values belong there too as TYPE_ADMIN_LOCAL, TYPE_DEALERS_LOCAL and TYPE_ACCOUNT_NET.

Here I add the LocalConstants import and pass TYPE_ADMIN_LOCAL in connectScreen(). I leave the string key "gotoScanType" alone, even though other tests use LocalConstants.gotoScanType; swapping it isn't needed for this. The constants have to equal the numbers the tests used before (2, 3, 1), so the flows don't change. I should still check that the app code sending these extras uses the same constants, so tests and production can't drift apart. There are no new behaviours to pin down. The existing tests must pass exactly as before, and the ConnectTypeJobsTest assertions now check against the named values.